Tapping the balance link in a chat message opens the bare balance screen rather than the wallet with its tabs. The dialer's money button, earn-money items and channel links have the same issue. Every route to "check balance" should land in the same tabbed wallet, including its game-wallet tab and promotions list.

Right now the "balance" branch in MessageComponseAdapter records "skip-check-balance" in UserBehaviorReport. It then starts CheckBalanceActivity directly with FLAG_ACTIVITY_CLEAR_TOP. CheckBalanceActivityGroup already exists and hosts the balance page alongside the other wallet tabs, such as the game wallet. It is reachable with a "type" extra, but nothing the user taps leads there. So users end up on a lone activity with no way to switch tabs.

The simplest fix is to change the Intent target to CheckBalanceActivityGroup in every place that opens the wallet: this adapter, DialActivity, EarnMoneyUtil and ChannelUtil. Each keeps the same flag and whatever behaviour report it already records, and I swap the import. I won't add a type extra here. I'm assuming the group shows the balance tab by default, and I should confirm that. Tests should click ic_money_layout and check that phone.screen() is CheckBalanceActivity inside the group. They should also check that switching to the game tab works and that clicking a promotion opens DynamicBusinessActivity.